Opening a programme from the TV guide sheet should take the viewer to that programme's episode detail. Today there is no destination the guide can use with the programme data it holds. The guide must also be able to start a fresh back stack.

The existing `VideoDetail` factories in `NavigationEvents` expect a `drupalId`, `playSource`, `playId` and `showId`. A programme row in the new TV programme sheet does not have those. It has the item id, the card view for the transition, a `StripType`, an episode number, a title, a subtitle, an image, and a choice about whether the detail replaces the current stack. So I am adding an overload next to `ShowDetail2` that takes what the sheet has. It builds the same `VideoDetail` destination, so the detail screen and its transition stay as they are. Its `clearBoard` argument maps onto `firstInBackstack`.

`drupalId` and `playId` go in as null. The play source for guide launches is not settled yet, so it gets a placeholder string that still needs a proper value. The episode number, title, subtitle and image are accepted but not forwarded. I still need to check whether `VideoDetail` should show them before its data loads.

A test should pin down three things:
- `clearBoard` true yields `firstInBackstack` true, and false yields false.
- The item id, card view and type pass through unchanged.
- The drupal and play ids are null.